The main-menu presenters, including the tag editor, track their in-flight repository requests in a holder of type b.j.b_2. Its name is unclear, and its overloaded method a() both adds a request and, with no arguments, releases everything. Readers cannot tell what onStop actually does. The tag presenter and its sibling presenters should use the standard RxJava way of grouping subscriptions. Stopping the screen must still cancel pending tag loads and tag submissions, and the presenter must remain usable when the screen starts again.

Right now TagPresenterImpl keeps a field of type b.j.b_2 named disposables and creates it in the constructor. The load path calls disposables.a(...) on the result of repository.loadSettledTags, and the submit path does the same with repository.recommendTags. onStop calls disposables.a() with no argument. One unclear name covers both adding and clearing, and that is the real problem: the type says nothing about its lifecycle. ForwardPresenter and MainMorePopPresenterImpl follow the same pattern, so I'm converting them together rather than leaving the presenters inconsistent.

I'm switching the field to rx.subscriptions.CompositeSubscription, using add(...) for each repository call and clear() in onStop. I chose clear() over unsubscribe() on purpose. In RxJava 1, unsubscribe() marks the composite as finished, and anything added afterwards is unsubscribed straight away. A presenter that is stopped and restarted would then silently drop its next tag load or submit. clear() cancels the pending work but keeps the container reusable. Since the field is created only once, in the constructor, that difference matters.

The repository methods must hand back something that add() accepts, meaning an rx Subscription. I still need to check that loadSettledTags, recommendTags and the other repository entry points return that type, and probably look through any other presenters still holding b.j.b_2. A test should cover three things. A pending loadSettledTags result must not reach the view after onStop. A submit after onStop followed by a fresh start must still run its callback. The submit button handling in onTokenExpired must behave as before.